The scoring mechanism used to rank players is now `RankOrder`, but its choices are still named `ASC` and `DESC`. Those names describe a sort direction, not what each mechanism means. That is confusing wherever a mechanism is picked or shown. I want names that say what each mechanism represents, without changing how players are ranked.

Today `ObserveGameByIdCollector` switches on `scorecard?.scoringMechanism`, falling back to `RankOrder.DEFAULT`. Under `ASC` it sorts players descending by their highest round score. Under `DESC` it sorts ascending by their lowest round score. A null score counts as 0, and a player with no rounds also gets 0. The enum is being unified under `RankOrder` across the code: the row mapper matches entries by `id`, and the serializer supplier builds from `RankOrder.values()`. Now is the time to give the constants meaningful names: `HIGHEST_SCORE` and `TOTAL_POINTS`.

I only rename the branches of the `when`, keeping each sort body as it is. The `when` must stay exhaustive over the renamed constants. The comments above each branch still say ASC and DESC and probably want updating. Stored rows map by `id`, so renaming should not affect persisted data. The `EnumSerializer` keys on constant names, though, so any serialized mechanism values still need a look. Tests should pin the resulting player order for each mechanism, including null scores and the `DEFAULT` fallback.